Songs opened from the secret space do not play in the music player. The player builds the same stream address for every file, but secret-space files need the encrypt id and use the file_type parameter instead of filetype. Several smaller problems in the same player also need fixing. The overlay-permission settings screen can be launched again after it has already been asked for. Skipping to the next song checks the share state of the wrong file. The list index is not fully bounds-checked. The first song's file is not handed to the music service.

Today the player builds the stream URL inline in four places: the initial play when the service connects, the completion handler, the next-song handler, and another play path further down. Each copy concatenates `MyConstants.file_http_base_url`, the file path, and disk, user, device_id, filetype=data and websocket_id. None of them looks at `from`. When the activity is opened with `from` equal to "secret_space", the request goes out without `encrypt_id` and under the wrong parameter name, so those files do not stream.

I will pull the URL building into one private helper, `getPlayUrl(FileBean)`. It branches on `"secret_space".equals(from)`. In that case it emits `file_type=data` plus `encrypt_id=MyApplication.encrypt_id`. Otherwise it returns exactly the string used now. Patching the four copies separately would leave the same drift waiting to happen again, and `getOwner` is already a small helper in this style. The non-secret URL stays character-for-character the same, so ordinary playback is not affected.

While in here I also fix the next-song handler. It already resolves `nextFile` and uses it for path, favourite state and the fav-check message. But the condition that decides whether to show the favourite icon and send that check reads `fileBean.getShare_mode()` and `fileBean.getShare_user()`, the old file. Switching both to `nextFile` makes the share test match the song that is actually playing. The wrap check there is `currentPlayIndex==fileList.size()`. I will make it `>=` so an index that is already past the end still wraps to 0 instead of throwing. In the completion path the name refresh guards only the upper bound. I will add `currentPlayIndex>=0` so a negative index cannot reach `fileList.get`.

The first play, when the service connects, never calls `musicService.setCurrentPlayFile(fileBean)`, although the completion path and the next-song path both do. I will add that call there so the service knows which file is current from the start.

For the overlay permission, two places call `startActivityForResult` for `ACTION_MANAGE_OVERLAY_PERMISSION` whenever `Settings.canDrawOverlays` is false. They can fire again, for example when the user returns without granting it. I will add an `overlayRequested` field, launch the intent only while it is false, and set it right after. The user is sent to settings at most once per activity instance, and `canShowOverlay` stays false as before when permission is missing. I still need to check whether the result handler for request 13001 expects a re-prompt. If it does, that flow changes.

Tests should pin a few things. First, the URL for a secret-space file contains `file_type=data` and `encrypt_id`, and does not contain `filetype=`. Second, the URL for a normal file is byte-identical to the old format. Third, pressing next on the last song wraps to index 0. Fourth, next onto a shared file owned by someone else hides the favourite control even when the previous file was the user's own. Finally, denying the overlay permission opens the settings screen only once.